The streaming branch of the AIGC request code in AigcApi names its built request `build` and its SSE client `apply`. These names say nothing about the values and make the connection setup hard to follow. They should be renamed to describe what each variable holds, with no change in behaviour.

In the event-stream path, the code adds the Accept and Cache-Control headers and builds the request. It then wraps the request in an SseClient with an anonymous SseListener and calls connect on the shared ApiService executor, returning without waiting. The local variables carry the names `build` and `apply`. It is unclear why. Both names sound like method calls, not values, and a reader going from the builder to the later connect call has to work out what `apply` refers to.

I'm renaming them to `sseRequest` and `sseClient`. Both are locals, so the only places to update are the constructor argument and the later connect call. The listener's fields and the connect-on-executor flow stay as they are. Nothing observable changes, so no new test is needed. Any existing test of the streaming path should still pass, and I'll confirm that the code compiles. I'll still check the rest of AigcApi for references that depend on these names.